The create-delivery-slip screen no longer lines up with the reworked delivery slip request and response models, so it fails to build. It still uses the old names for the invoice number, total pieces and custom file number, and for the response's true/false status flag. I want the screen to fill the same form values into the request and make the same success decision under the models' current names. Then creating a delivery slip and showing the slip pop-up work again.

Right now the submit path copies each text field into the request model. It uses setInvoiceNumber, setTotalPieces and setCustomFileNumber for three of them, and reads vendor, customer and session values from PreferenceStore. When the response arrives, it checks response.getStatus() against "true", ignoring case, before hiding progress and opening DeliverySlipPopUpFragment with the data. The models have been reshaped around different accessor names. The request now takes setInvoiceNo, setTotalPcs and setCustomFileno, and the delivery slip response exposes its flag through getSuccess. So these call sites point at methods that no longer exist.

I'm renaming the call sites to match the models rather than putting the old accessors back as aliases. Aliases would leave two names for each field and make it easier to drift again. The pop-up fragment and the appointment screen are moving to getSuccess for their responses too, so keeping one name is consistent. Some other response classes are going the opposite way and renaming getSuccess to getStatus. Naming is not uniform across the app, and each screen has to follow its own model.

Behaviour should not change. The same text values go into the same logical fields, and the comparison stays a case-insensitive match on "true". A null flag would still throw at that point, just as it does now. One thing I still need to check is the serialized key each renamed request field maps to. If the JSON names changed along with the accessors, the server contract changes as well, and that needs confirming. A test should build the request from known form text and check the invoice, pieces and file-number values end up in the outgoing payload. It should also feed responses with "true", "TRUE" and "false" to confirm that only the first two open the pop-up.